The critical section in BackendEventTask that stores an event and schedules its first upload is an inline lambda. It cannot be named, reused or tested on its own. It should become a standalone, reusable unit, and the store-then-schedule behavior must stay exactly as it is today.

Today BackendEventTask decorates the payload through the backend. Then it hands scheduler.runCriticalSection a lambda that calls context.storage.persist(event, encoded), calls context.jobQueue.schedule(event, 1) and returns null. Only after that does it report callback.onSchedule(null). Because the lambda is anonymous, other code cannot run the same dispatch step, and a test cannot drive it without going through the whole task. I plan to move it into a class of its own that implements SynchronizationGuard.CriticalSection<Object>, since runCriticalSection expects that type. The class takes the context, the event, the encoded payload and a mode. A plain Runnable would not fit, because the guard wants a return value.

The mode field describes the intent, with mode 1 meaning store and schedule the first attempt. I keep schedule called with the literal 1, as it is now, so this step changes no behavior. The ordering must also hold: persist runs before schedule, both inside the guard, and an exception in either still reaches the existing catch before onSchedule is called. A test should check that execute() persists exactly the encoded payload under the given event, schedules attempt 1, and returns null. The package and the context type the new class uses still need a check to confirm they resolve to what BackendEventTask passes.